Calling setViewModel on the disclaimer fragment binding more than once (for example, to swap in a new view model or to clear it with null) leaves the earlier message subscriptions running. Messages from a previous view model can keep reaching showMessage, and observers pile up. Each call should replace the earlier subscription, so that only the current view model drives the displayed message.

Right now setViewModel stores the view model, wires fdBtnClose to closeDisclaimer, and, if there is a lifecycle owner, converts viewModel.getMessageState() to LiveData and observes it with this::showMessage. Neither the LiveData nor the observer is kept anywhere, so nothing can ever detach them. A second call adds a second observer on a new LiveData while the first stays attached until the owner is destroyed. Passing null returns early and also leaves the old subscription in place.

I'll keep a nullable Runnable field that knows how to remove the current observer. I'll hold both the LiveData instance and the exact Observer object, because removeObserver needs the same instance that was registered. A fresh method reference would not match. At the top of setViewModel, before the null check, I run the Runnable and clear the field so that a null view model still unsubscribes. A closure is simpler than storing two typed fields. When there is no lifecycle owner, nothing is observed and the field stays null. A test should call setViewModel twice, emit on the first view model's flow, and check that showMessage is not triggered. It should also confirm that setViewModel(null) stops updates.